The `buildChunk` overrides across the command classes name their first parameter inconsistently: `index`, `sequence`, `flowId`. The value is actually the mtu, so the names and comments mislead readers. Give it one accurate name everywhere, and give the byte parameters readable names.

In `bindDevice`, the anonymous `BufferedResponseProtocol` overrides `buildChunk(int index, byte funcCode, byte cmdCode)`. It returns the same six bytes every time: function code, command code, 0xF3, two zero bytes, and `requestCode` last. The comment says the bytes are the same "for every chunk index". The first argument is probably the mtu the caller passes in, not a chunk index. The name and comment therefore suggest a per-chunk loop that this override never has. I'll rename the parameter to `mtu` and reword the comment to "whatever the mtu". The byte output stays exactly the same.

Renaming only this class would leave the rest inconsistent. The same rename has to happen in the other command classes, where the parameter is variously `index`, `sequence` or `flowId`. Where the byte parameters are `b1`/`b2` I'll rename them to `firstByte`/`secondByte`. Java doesn't bind overrides by parameter name, so none of this changes behaviour. A test only needs to pin that `bindDevice(code).buildChunk(...)` still returns those six bytes ending in `requestCode`, whatever int is passed.